Activities declare their inflateBinding result as the project's own ScreenBinding type, while per-layout binding classes implement androidx's ViewBinding. The activity binding contract should use the standard ViewBinding type across all screens, so every layout binding fits one base.

Today SmartOrGlobalActivity overrides inflateBinding and declares a ScreenBinding return type imported from the binding package. It inflates activity_smart_or_global with no parent and checks its required views. The new BaseActivity holds a ViewBinding field and declares an abstract inflateBinding that returns ViewBinding. It sets the content view from binding.getRoot() and then runs initView, setListeners, bindListeners and loadExtraUrl. An override that still returns ScreenBinding only compiles if ScreenBinding is a ViewBinding subtype, and that needs a look. Declaring the wider ViewBinding type directly is simpler and matches the LoadCfgBinding style of binding classes.

I am only changing the import and the return type here. The inflation and the missing-view checks stay as they are. The same edit is needed in GeneralWebActivity, PrivacyAndTermActivity, PrivacyActivity and probably the other BaseActivity subclasses. Once nothing uses ScreenBinding I can probably drop it. A test should inflate the screen and check that the returned root becomes the content view and that a missing required view's id is named in the exception.